The script-handling code refers to the same script-state stacks and the same client fields under several different names. One handler calls the object stack by one name and another calls it by a second name. One handler calls a client mode field "entryMode" and another calls it "slotMode". This makes it hard to tell that these handlers share state. Give every script handler, including the two here, one consistent set of descriptive names, with no change in behaviour.

In this file, pushClientValue pops an index from the int stack. It pushes client.entries[value].value only when the mode field equals 2 and the index is below the count field. Otherwise it pushes 0. pushFallbackFlag pushes one int and pops nothing. Both take a ScriptState3 and move intSp by the fixed 201091009 / -40654783 pair. The names are the problem. Across handlers, the object stack shows up as objStack/objSp in one place and stringStack/stringSp in another. The mode and count fields here (entryMode, entryCount) use the same multipliers, 1889737585 and 344383363, as slotMode and slotCount in the slot handler. So they are probably the same client fields under two names. I am unifying on the state type ClientScriptState with intStackSize, objectStack, objectStackSize and activeEntity, and on client.listState and client.friendCount.

A plain rename is better than adding alias names. Aliases would keep two names for one field, which is exactly the confusion. Every handler that takes the state type, and every reader of those client fields, must switch in the same step, or the build breaks. I leave the multiplier constants and the arithmetic untouched, so push and pop behaviour stays the same. A test should check that pushClientValue leaves the stack size unchanged. It should also push 0 when the mode is not 2 or the index is at or past the count, and push the entry's value otherwise. pushFallbackFlag should grow the stack by exactly one.